The download service builds its "install the downloaded APK" intents from a hand-typed action string instead of the framework's named action. Other screens have the same habit. I want the framework constants used across the app, so a typo cannot silently break an intent and the code reads consistently.

In the download service's completion handler, once the APK finishes, two intents are built with the literal "android.intent.action.VIEW". The first goes into a PendingIntent attached to the "下载成功" notification. The second gets FLAG_ACTIVITY_NEW_TASK and opens the installer. Both pass Uri.fromFile(service.apkFile) with the package-archive MIME type. Intent.ACTION_VIEW is exactly that string, so switching to it changes nothing at runtime. The benefit is that the compiler now checks the name, and a misspelling can no longer resolve to no activity. I am leaving the MIME type and the Uri.fromFile calls as they are, because this pass only replaces action literals.

The same cleanup covers the other intent sites. The web screens also use ACTION_VIEW. The camera screens move to MediaStore.ACTION_IMAGE_CAPTURE, and the avatar screen moves to MediaStore.EXTRA_OUTPUT instead of "output". The album picker moves to Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. Because every constant has the same value as the literal it replaces, a test only needs to confirm that each built intent still reports the same action string and extras.